The tips screen's view model still reaches the analytics manager, resource manager and tip data through Java-style getter calls. Those classes are now being used as Kotlin, so those calls no longer compile. The tips view model should build and behave exactly as before, using idiomatic Kotlin access.

TipsViewModel defaults its analyticsManager parameter to AnalyticsManager.getInstance(). It pulls its ResourceManager from Configuration.getResourceManager(). When no string pairs are supplied, the else branch wraps resourceManager.getTipData() in Observable.just. AnalyticsManager, Configuration and ResourceManager are probably being moved to Kotlin, or at least exposed as Kotlin properties. If so, those getter calls break, and every other view model that defaults AnalyticsManager the same way has to follow. I can't keep calling the getters unless each class adds explicit get functions, and that would just keep Java shims alive. Switching to property access (AnalyticsManager.instance, Configuration.resourceManager, resourceManager.tipData) is the Kotlin-native route.

Behaviour should not change. The tip pairs still come from the resource manager when none are passed in, and the same singleton is still injected by default. It is probably worth checking that tipData returns the same list shape the downstream map expects. A test should pin down that the default path emits the resource manager's tip data, and that an explicitly passed analytics manager is still the one used.